The home tab's filter page has no test for a man who has no city set. Today the filter tests always use a Beijing user, so nobody checks what happens when someone with no location opens the filters and taps save. We need that case covered. The page should open with an empty city and still load the job list. Saving should close the page and store the default filters on the server: ages 18 to 50 and heights 140 to 200. This matters because a missing city must not stop a user from saving filters or cause wrong values to be saved.

The test class opens the filter page through a private helper. It taps the home fragment's filter icon, checks that the started intent targets RecommendedActivity, and opens it. It then waits up to 5000 ms for two things: the city label tev_dw must read "北京", and the job list must not be empty. The Beijing value is hard-coded in the helper. That is fine for the job-picker test, whose user lives in Beijing. It also works for C3, which currently builds its user with gps_city "北京" and ad code 110100. No filter test looks at a user without a city, and no test checks what the save button sends to the server.

C3 is a good home for the new case. Its user is a non-VIP, who is probably a man given HomeUsers.me(1, ...). It already taps the zodiac, education, job, height and VIP-switch controls, and each of them only offers VIP instead of changing a value. After those taps the filters should still be at their defaults, so saving from there tests exactly the state I want. I will build the user with HomeUsers.me(1, null) so there is no city, and keep a reference to it for the server lookup. The helper then can't wait for "北京", so it will take the expected city as an argument. The job-picker test passes "北京" and C3 passes an empty string. I prefer one parameter over a second helper that would repeat the same intent and open steps for a different label. The job-list wait stays in both cases, so the page must finish loading even without a city.

After the existing assertions, C3 taps x_title_right and waits up to 5000 ms for the page to be finishing. Then it takes the server's "recommendParams" records and keeps the first one whose user_id matches me.u.id. Filtering by user matters because other tests in the class can leave their own records behind. Finding no matching record should fail the test, not be skipped.

The test should pin down the four saved numbers together: age_min, age_max, height_min and height_max as 18, 50, 140 and 200. I will compare them as one array string so that a failure shows all four at once. The doc comments for C3 and the helper also need updating to mention the no-city default save and the city argument.